Roles.hasAccess and PersonUtils.isEligible each work out a person's primary role (the role marked primary, otherwise the first role) with their own copy of the same loop. The selection rule should live in one place, so access and edit checks cannot drift apart.

Today Roles.hasAccess returns false for a null person or a null or empty roles list. Otherwise it picks the first Member whose isPrimaryRole is set, falling back to roles.get(0), and compares that member's role to STUDENT. PersonUtils.isEligible repeats that selection and then checks for TEACHER, SYSTEM_ADMINISTRATOR or SITE_ADMINISTRATOR. The duplication is the problem: a change to the rule in one copy would leave the other behind.

I'm moving the selection into a PersonUtils helper that returns the chosen UserRole, or null when there are no roles. Both checks then become simple comparisons, and a null result fails each of them, so the no-roles case still gives false. The helper doesn't guard against a null person, so hasAccess keeps its own null check. The import of Member can go. Other callers that repeat the loop probably need a look too. Tests should pin down a null person, a null roles list, an empty roles list, a primary role that isn't first, and the fallback to the first role.